On the video screen, several failure paths leave the user with no feedback. If no camera app is installed, the capture attempt fails silently and the screen stays empty. If a picked video cannot be resolved to a file path, the error is only logged. Video sizes of 2 GiB or more come out wrong, possibly negative. The "saved" toast is given a raw duration number instead of a standard length. The user should be told what went wrong and taken back as on a cancel, and large sizes should display correctly.

Right now the start of video capture wraps startActivityForResult in a try whose ActivityNotFoundException handler is empty. A device with no camera app therefore shows a blank screen with no message. The file-selection path has a similar gap. When getPath throws, the catch only logs, and VIDEO_URI has already been replaced while ARQUIVO_PATH keeps its old value. That leaves the screen half-updated, and the user can carry on with a mismatched video. The cleanest response in both places is the one a cancel would give: show a short toast through alertToast(activit, ...) and leave with NavUtils.navigateUpFromSameTask(this). I prefer leaving to trying to reset the fields, because leaving drops the inconsistent state altogether. The same pattern is going into the photo screen, with the same camera message, so the messages stay consistent.

The size problem comes from casting f.length() to int before FileUtils.getReadableFileSize. Any file past the int range wraps to a wrong, possibly negative number. Passing the long directly fixes it. That only works if getReadableFileSize accepts a long, so I need to check its signature, and the audio screen makes the same call. The toast duration 3000 works only because Toast treats any value other than LENGTH_SHORT as long. Switching to Toast.LENGTH_LONG says what is meant, and the behaviour stays the same.

For tests, I want a device or emulator with no camera handler to show the toast and return to the parent screen. A selection whose path lookup throws should do the same. A file of 2 GiB or more should display a positive, correct size. The save toast should still appear for the long duration.